The color item binding picks its selected and unselected backgrounds by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to its drawables symbolically, so the right check icons keep showing as the resource set changes, in line with the other item bindings.

In ItemColorBindingImpl the executeBindings path sets colorView's background with a ternary on the unboxed isSelect value. Selected calls AppCompatResources.getDrawable with 2131165650 and unselected with 2131165649. Those literals are tied to one particular build of R. If the drawable set changes, they can point at the wrong drawable or at nothing, and nothing at compile time catches it. I want to use the generated constants from com.ixberia.glidellq.R. In this project those are R.drawable.color_check_black for the selected state and R.drawable.color_check for the unselected one. That needs an import of that R class. The sibling ItemFileBindingImpl gets the same treatment for its option_check and option_no_check drawables and its sViewsWithIds ids, so the bindings stay consistent.

The long generated-style field name mentions icon_check names. I'll leave it alone because renaming it adds risk and doesn't change behaviour. The true and false branches must stay mapped exactly as they are now. A test should bind a ColorBean with isSelect true and with false and check that colorView's background matches each named drawable.